A passenger on the trip screen has no way to reach the side menu. The app is moving from the side menu as the home screen to a main screen, so the side menu must still be reachable from the trip screen's menu button. Tapping it should open the side menu.

Right now PassengerTripActivity's onPostCreate only wires the trip actions' item clicks to the order view's events. The layout has a trip_menu view, but nothing listens to it, so tapping it does nothing. Until now that didn't matter, because sign-in landed passengers on SideMenuActivity as the home screen. With homeScreen switching to PassengerMainActivity, which leads into the trip screen, the menu is no longer the first screen. Unless this button opens it, the passenger can't reach it at all.

I'll set a click listener on R.id.trip_menu that starts SideMenuActivity with a plain explicit Intent. It goes in onPostCreate next to the existing wiring. No result or extras are needed, since the menu handles its own presenter. I assume trip_menu exists in every layout variant of this screen, which probably deserves a check, because findViewById would otherwise return null. A Robolectric test should click trip_menu and assert that the next started activity is SideMenuActivity.